The token refresh runnable in auth.internal calls helpers with unclear short names (o4.s_2.g, u5.g_2, .f, LOG.g). That makes the refresh-and-retry flow hard to read and check. It should read in terms of the standard Play services preconditions, Task, and logger calls, with behavior unchanged.

TokenRefreshTask checks its app name through o4.s_2.g. In run, it takes the FirebaseAuth instance for that app. If a current user exists, it requests a forced token via getAccessToken(true), logs "Token refreshing started" through LOG.g, and attaches RefreshFailureListener with tokenTask.f. The short names hide what each call does. I want this file to name the Preconditions, Task and Logger calls that, as far as I can tell, they stand for: checkNotEmpty for the name, Task for the token handle, LOG.v for the verbose log, and addOnFailureListener for the listener.

The flow itself stays as it is. There is still the null-user guard, the forced refresh, and a failure listener that reschedules only on a network error.

This has to move together with RefreshFailureListener. That class must implement OnFailureListener with onFailure, and its log line becomes LOG.v. The Logger declared in TokenRefresher must offer v. Its other callers of the old helpers need a look as well.

A test should pin down two things. A network failure should lead to exactly one delayed reschedule. An empty app name should be rejected in the constructor.